SchoolActivitySearchMainActivity refers to its layout and to the button background drawables by raw integer IDs instead of by `R` constants. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and nothing catches it at compile time. The code is also hard to read: you cannot tell which drawable means "selected" and which means "unselected". The activity should refer to its resources by name, and its behaviour should stay exactly the same.

Right now `getLayoutId()` returns a bare number. The filter buttons get their backgrounds from two other bare numbers. One is applied in `resetStatusButtons()` and `resetTypeButtons()` to put every button back in the unselected state. The other is applied to the single button a user taps, along with a white text colour, while the reset path sets `#666666`. The logic is fine. The problem is that the aapt-assigned IDs are written out literally in the code. They break silently whenever the generated `R` class shifts, and they hide which resource each call means.

The fix is to replace each literal with the symbolic reference it stands for. The layout becomes `R.layout.layout_search_school_activity_main`. The unselected background becomes `R.drawable.ic_071c` and the selected background becomes `R.drawable.ic_077d`. Other files sharing these numbers are being converted too. ClassSelectSinglePopRecycleViewAdapter uses the same two drawables for the same selected and unselected meaning, which confirms the mapping. The drawable names are opaque, and I'm keeping them as they are. Renaming the resource files would be a separate and wider change, and the goal here is only to stop depending on raw numbers.

I considered pulling the repeated "mark this button selected" sequence into a helper. The handlers for status first and second, and for types 0 through 4 and 7, all do the same three steps. That is a reasonable later cleanup, but mixing it in would blur a change that should be a pure one-to-one substitution and easy to review. So every `setBackgroundResource` call, every text colour, and the `selectedStatus`/`selectedType` toggling to -1 stay exactly where they are.

The main risk is mapping a number to the wrong name. I'll check each constant against the current generated `R` class, not trust pattern-matching across files. The class must also resolve the app's `R`. Another adapter in this batch needs an explicit `import com.syderio.teacher.R;`, so I need to confirm whether this activity already imports it or sits in a package where it resolves. Any leftover literal IDs elsewhere in the file, in view bindings for example, probably deserve the same treatment and still need a look.

Other files follow the same pattern and are being converted alongside this one: layouts, `@BindView` IDs, `findViewById` calls and drawables in fragments and adapters. Each needs the same verification. The identical numbers 2131232540 and 2131232637 show up in at least one other class, so I'm substituting consistently across the project rather than file by file.

For testing, behaviour should not change, so the checks are about confirming sameness. A Robolectric or instrumented test can launch the activity and assert that the expected layout inflates. It can tap a status button and check that it gets the `ic_077d` background and white text while the other reverts to `ic_071c` and `#666666`. It can tap the same button again and check that `selectedStatus` returns to -1. It can do the same for the type buttons, including type 7. A clean compile is itself part of the check, because a misnamed resource then fails at build time instead of at runtime.